The monthly tax ledger tests only cover the IPI calculation (SGT1012). Nothing checks the ICMS calculation (SGT1010), even though it uses the same note data: output debits, input credits, cancelled documents left out, and the previous month's credit balance carried forward. A mistake there could go unnoticed. Add coverage so the ICMS totals for a month are checked against a known scenario built from the same invoices, including a prior credit balance. The existing IPI expectation must stay as it is. The expected ICMS figures should be spelled out so a regression is obvious.

Right now the test class has one test, apurarIPI. It installs the test system, then builds a layout 3 with a single Ab061 mapping, E510/VL_IPI to value slot 3. It creates a handful of notes through the nota helper, the Ed27 records for February and March, and two adjustments, and then asserts the IPI totals. The helper only fills slot 3 of each Ea011 item. Every other slot stays at zero, so an ICMS calculation over these notes would come out empty.

To test SGT1010's apurarICMS, the items need an ICMS value. I add a parameter to nota and write it to slot 4. I also map C190/VL_ICMS to slot 4 in the same layout, because the ICMS calculation presumably reads values through the C190 mapping the same way the IPI one goes through E510. I haven't confirmed which register and field SGT1010 actually reads, so that still needs a look. Rather than duplicate the Ab061 setup, a small loop over register, field and slot triples saves both mappings.

Both tests share the same data, so the setup moves out of apurarIPI into a static @BeforeAll method. I don't want to rebuild the database for each test, and the AfterAll cleanup already works at class level. apurarIPI then just reloads Ed27 for March 2024 by its unique key and runs as before. Its expected string stays exactly the same. The IPI figures don't change because only slot 4 gets new values.

The ICMS values are picked so the total is easy to check by hand. The two regular March sales carry 180 and 72, and the March purchase carries 54. The cancelled note gets 999 so it stands out if it leaks in. The April note gets 500, which has to stay outside a March calculation. For the carried credit I save an Ed25 for February 2024 with saldocredor 100, using getEmpresaAtiva for its Aa65. That should match what SGT1010 looks up, but it's worth confirming the BO filters on the active company and not the central one. The expected result is debito 252, credito 54, credant 100, saldo 98, deducoes 0, saldodevedor 98 and saldocredor 0. A note in the test shows the arithmetic. I call apurarICMS with null as the first argument and a date in March. Whether it accepts null there, meaning no existing Ed25 for the month, needs checking against the BO.

The assertion that joins keys into one string is now needed twice, so I pull it into a valores helper. It takes the map, a prefix ("ed25" or "ed27") and the keys. Each value is formatted with setScale(2).toPlainString(), which keeps failure messages readable and shows every figure at once.

The class javadoc changes to say it covers both ICMS and IPI. One edge case is order independence: neither test may change shared data. Both tests only read. apurarIPI's calculation returns a map and, as far as I can tell, doesn't persist anything, but that should be checked so the two tests can't affect each other.